Composables in the codebase that detect a wrong applier report it through a scattered set of helpers on ComparableUtils, under different names (throwInvalidApplier, invalidApplier, V, fail). The wanted outcome is that every such guard reports through the Compose runtime's own invalid-applier routine, so the failure is consistent and recognisable everywhere.

In ActionButtonKt, before clearing the state machine and emitting the box layout node, the code checks whether the adapter is a NodeEditor. If it is not, it calls ComparableUtils.throwInvalidApplier() and then throws null. Sibling files do the same check but call ComparableUtils helpers with other names, so one condition has several entry points, and the name ComparableUtils does not say what the helper is for. I am switching this call to ComposablesKt.invalidApplier() from androidx.compose.runtime and adding that import. The same switch has to happen at every guard, in this file and in the other composable files. Leaving a thin alias in ComparableUtils would keep the split alive.

The trailing throw null stays in place. It ends the path even if the helper returns, so control flow is unchanged. The stateMachineApi.clear() call and node emission still run only when the adapter is a NodeEditor. Once every call site is moved, I still need to check whether anything else uses the old ComparableUtils helpers before dropping them. A test should compose with an applier that is not a NodeEditor and assert that the invalid-applier exception is thrown and no node is emitted.